The item-based `pay` overloads on `Fee`, and `ItemPayInfo.getPayInfo`, name their integer argument `cost`. It is really the item index used to look up a `PayItem`. The Chinese comments already call it 道具索引, but the parameter name suggests a price. Callers can easily pass a money amount by mistake. The parameter name should say that it is an item index.

The two-argument `pay` in `Fee` builds a `PayConfig` with `autoPauseGame` set and forwards to the three-argument `pay`. That method sets `mIsPaying`, then calls `mItemPayInfo.getPayInfo(cost)` and throws a `RuntimeException` naming the 道具索引 when the result is null. `getPayInfo` just does `mPayItems.get(cost)`. So the value is a key into the item table and never a price. The error message already says "index", and only the parameter name contradicts it. There is also a separate coin-based overload, so "cost" on the item overloads is actively misleading.

I rename the parameter to `index` in both `pay` methods and in `ItemPayInfo.getPayInfo`, and keep the message text the same. The types, the lookup, and the unknown-index exception all stay as they are, so behaviour does not change and callers need no edits. I am not adding a separate type for the index, because that would touch every call site for what is a naming fix. A test only needs to confirm that an unregistered index still throws and a registered one still resolves.